KeyStoreWrapper opens file streams on its default keystore file when loading it and when saving new keys, and it never closes them. Each load or save leaks a file descriptor. Over a long-running app this can exhaust descriptors or leave writes unflushed. Every stream should be closed once it has been used.

At present `createDefaultKeyStore` passes `defaultKeyStoreFile.inputStream()` straight into `load`. After a key entry is set, the save path passes `defaultKeyStoreFile.outputStream()` straight into `defaultKeyStore.store`. Nothing holds a reference to either stream, so nothing closes it. `KeyStore.load` and `KeyStore.store` only read from or write to the stream they are given and leave closing to the caller, so each call leaves a descriptor open until the garbage collector finalizes it. On the output side there is a further risk: bytes may still be buffered and not yet written to the file.

I plan to wrap each stream in Kotlin's `use` so it is closed whether the call returns normally or throws. I prefer this to an explicit try/finally because it is shorter and handles closing even when an exception is thrown. The `load(null)` branch opens no stream and stays as it is. The null-safe `exists()` check also stays. Inside that branch the smart cast on `defaultKeyStoreFile` should still hold, because the `exists() == true` check rules out null there. A test should save a key, then create a new wrapper against the same file and confirm the key can be read back.